The player's fields have names that don't match what they hold. Mana is `energy`, level is `mode`, experience is `anchor`, money is `speedLimit`, and there are more like these. This makes the game code and its tests hard to read and easy to get wrong. Rename them to their real meanings without changing any behaviour, and update the tests to match.

Right now this fight test reads mana from `game.player.energy`. It loops while `game.player.mode == 0` and then checks that `mode` became 1. It also checks that `anchor >= 200` after the "升级至:1" message. So `mode` is really the level and `anchor` is really experience. The other tests show the same thing. `speedLimit` is the gold that drops to two thirds on an unpaid revive and moves in the shop. `bodyWidth` and `shield` are max mana and max stamina. `targetId` and `stepCounter` are attribute points and skill points. `retreatTimer`, `rangeY`, `rangeX` and `priority` are strength, defense, attack and agility. Names like these invite bugs, because someone could easily treat `mode` as a real mode flag.

I'll rename the fields on the player class to `mana`, `level`, `experience`, `money`, `maxMana`, `maxStamina`, `attributePoints`, `skillPoints`, `strength`, `defense`, `attack` and `agility`. I'll update every use in the game and the tests at the same time. This is a pure rename. The assertions keep their values, such as level 1, experience of at least 200, and gold×2/3, so the existing tests prove nothing changed. One thing still needs checking: if these fields are shared with other sprite types, for example monsters using `rangeX` for reach, renaming them on the common class would be wrong. I should confirm they belong only to the player first. Save records are read by position, so they probably aren't affected.